When the CSP service client fails to connect, the raw sink plugin immediately builds and connects a new client, and it does this again after every failure with no limit. If the service stays unavailable, the plugin keeps reconnecting forever. Reconnecting should stop after a small fixed number of attempts in total. From then on, events should stay in the local caches. The other CSP sink should behave the same way.

Right now the connection listener's onFailure logs the reason, sets mCspApiClient to null, and calls initializeCSPClient(mContext) straight away. Nothing counts or caps these calls, so a service that never accepts the connection produces an endless chain of new clients. While the client is null, events already go to the caches, so stopping the reconnects loses nothing.

I plan to add an instance field, failedConnects, and a constant, MAX_CONNECT_ATTEMPTS, set to 3. onFailure will increment the counter first and call initializeCSPClient only if the counter is still below the limit. The first attempt counts toward the total, so two failures each trigger one more attempt and the third failure ends the chain. The comment will say the limit covers all attempts, not just retries. A delay or backoff is another option, but it would only slow the loop down. A hard cap matches what the code already relies on, which is caching while the client is null. onStop is a separate path and I leave it untouched. The counter never resets, and whether a later successful connect should reset it probably needs a look. CSPSinkPlugin gets the same guard. A test should simulate repeated onFailure calls and check that initializeCSPClient runs exactly twice more after the first attempt, and that mCspApiClient ends up null.